In PlayerMessageLog, the constant for the subscribed directive is called TELL_DIRECTIVE, and its doc comment talks about TELL-type commands. Its value is actually "SAY", so readers are misled about which messages the log receives and why they get type 1. The name and comments should say SAY, with no change in behaviour.

The constructor subscribes the log to the communicator under TELL_DIRECTIVE, whose value is "SAY". processDirective sets the message type to 1 when the directive equals that constant and to 0 otherwise. The name, the Javadoc ("TELL-type commands") and the constructor comment all suggest a tell command. The constructor comment has to add "and its value is SAY" just to make sense. The problem is only the naming, so I rename the constant to SAY_DIRECTIVE and rewrite its doc comment to describe SAY messages. I also shorten the constructor comment now that the name says it. Changing the string value instead would change which directive is subscribed, so that is wrong.

The constant is private static, so the rename stays inside this class, although a grep for TELL_DIRECTIVE elsewhere is cheap. The subscription string and the type-1 rule stay the same. A test should check that the log is still subscribed to "SAY", that a SAY directive produces type 1, and that any other directive produces type 0.